The manual multi-box selection on the image editor misbehaves in several ways. With several boxes, the grey shade outside them gets darker with each box and covers boxes drawn earlier, so only the last box looks clear. When the view is resized, the existing boxes and default frame stay put while the image moves. Restoring with an empty box list crashes. Switching boxes can apply the new frame while the old box is still current. All boxes should stay clear and aligned, and nothing should crash.

Right now `drawNumAndAnswer` paints `answerUnSelectBgPaint` over the whole `mWindow` before drawing each box's selected background. In `onDrawImage` it runs once per entry in `existClipList`, so the translucent shade stacks and each pass darkens every box already drawn. I'll build one `Path` from `mWindow`, subtract each box's `handPoints` with `Path.Op.DIFFERENCE`, draw it once before the loop, and drop the full-window fill from `drawNumAndAnswer`. Other callers of `drawNumAndAnswer` will lose that shade too, so they still need a look.

In the size-change path the matrix is applied to `mFrame` and `mClipFrame` only, so `mDefFrame` and every box in `existClipList` keep their old coordinates. I'll map `mDefFrame` and run the existing `mapExistMatrix` over `existClipList` with the same matrix. The block that restores boxes reads `existClipList[0]` with no check, and an empty list there throws, so I'll return early when it is empty.

In `updateCurClipManual(clipItem)` the new item becomes `mCurClipManual` only after `setSrcClipFrame(clipItem.handPoints)`. If `setSrcClipFrame` or anything it triggers reads `mCurClipManual`, it probably still sees the box being left. I'll assign it before the call, and the no-argument commit still runs first. Tests should check that the shade is even with two boxes, both boxes stay clear, boxes follow the image after a resize, an empty list does not crash, and a switch leaves the old box's frame unchanged.